A5 pedometers send a device-info packet that states how many bytes of history records will follow, and then send step packets with those records. How far the sync has progressed is reported through the callback's history notification, but no test checks it. A regression could leave apps stuck at 0%, jumping straight to the end, or never seeing the sync finish. I want a test that pins down the sequence an app receives: a start at 0, intermediate progress as step packets arrive, and an end at 100 once the announced size has been received.

The test class already drives `UpgradeTaskManager` through a `DeviceEventCallback` and records measurement callbacks into `results`. Its `ReceiveDataCallback` only overrides the connect-state and measure-data methods. It never overrides `onHistoryDataNotify`, so history progress is invisible to the tests. The production code probably already computes progress from the size announced in the A5 device-info packet. Nothing checks the notifications it emits, so that path needs covering.

I'll keep a second list, `history`, separate from `results`, so the existing assertions on `results` indices stay as they are. The callback will record each `onHistoryDataNotify` call as the state plus the progress, which needs an import of `DataSyncingState`. I only want to check the sequence of states and percentages, so joining them into a string and comparing the list's `toString()` gives a readable one-line assertion. The MAC address passed to the callback is not needed for this check.

For the data, I'll register a device with address "00:11:22:33:44:07", protocol "A5" and type "04", then start the service. I'll build one 18-byte record row with known fields: 4 bytes of steps (1234), 4 bytes of UTC time, four 2-byte fields and two single bytes. The device-info packet starts with "50" and ends with the size 0x48, which is 72 bytes. That equals two `DAILY_MEASUREMENT_DATA` packets ("51") of two rows each. The first packet should bring the sync to half and the second should complete it. Notifications are probably posted to the main looper, so I idle the looper before asserting, as the other tests in this class appear to do.

The expected sequence is "[START 0, SYNCING 50, END 100]". This pins down several things at once: the device-info packet opens the sync at 0, and each step packet counts all of its rows rather than counting as one record. It also pins down that reaching the announced size reports END with 100 instead of a separate SYNCING 100 followed by END. If the counting is off, for example by counting packets instead of bytes, the string will differ and show how it differs.